The core interface for short videos has been reworked into a consistent set of req* request methods, and the liked-list screen no longer lines up with it. The user's liked-list request is now offered under a different name. ShenquDetailMarshall's resId is now an object that other callers read through longValue(). The screen needs to build and work again: load a user's liked videos page by page, raise a video's like count locally after a successful like, and send likes with the right id.

Right now requestLikedList calls reqShenquUserLikedListRank on IShenquCore. The reworked interface no longer lists that method. The matching request is now reqUserLikedListAllRank(uid, pageNo, pageSize), with the same argument order, so I only switch the call and pass userId, reqPageNo and pageSize through unchanged. hideStatus still runs right after the request is sent, as its comment says. The reply probably still comes back as an IShenquClient event, but I should check that the subscriber in this activity still matches the topic the core fires.

The other breakage is resId. Other screens now read detail.resId.longValue(), so the field is an object, not a primitive. That matters in two places here. In the like-result handler, comparing the long resId with == against an object is at best unboxing and at worst does not compile, so I compare against detail.resId.longValue(). The click path passes marshall.resId to likeCore.addLike, so it needs longValue() as well. A null resId would now throw, and that is worth a look. A test should check that a successful like for a matching resId raises that entry's count by one, and that an unknown resId leaves the list unchanged.